The order-list fragments build the same orderList endpoint address in slightly different ways: ShippedFragment uses a throwaway local variable and a separate path string. I want the request URL built the same way in each fragment, so the code reads consistently.

ShippedFragment creates a TCConstants instance named consts, joins its URL field with "/api/order/orderList" into a local path, and passes that to RequestParams. PendingDeliveryFragment creates its instance under its own variable name, apiYuming, but passes apiYuming.URL plus the path straight to RequestParams without a local path. Neither local is used again. The simplest shared form builds the address directly inside the RequestParams constructor with new TCConstants().URL plus the path. Making URL a static field might be tidier, but it would reach into TCConstants and every other caller, so that probably needs a look on its own.

The resulting string must stay exactly the same, and the status, token and page parameters after it stay untouched. The signature code is also left alone, since its comments say the server recomputes it from api_time. A test should check that the request still goes to TCConstants' URL followed by "/api/order/orderList" in both fragments.